In the overlay update listener, the local variable holding a cast points overlay is named `article`. That name has nothing to do with what it holds and makes the reorder logic harder to follow. It should get a name that says it is a points overlay. Behaviour must stay exactly the same.

When an update arrives for an item the owner still holds and that item is a `PointsOverlay`, the listener casts it into a local called `article`. If that local's `points` list is null or empty, it does nothing. Otherwise it removes the overlay from `owner.pointsOverlays` if it is present, appends it again so it moves to the end without being duplicated, and marks `mapEngine` dirty when there is an engine. The name `article` is unclear and suggests a content object, so I'm renaming it to `pointsOverlay`, which matches its type and the list it goes into.

This is a pure local rename. The null-or-empty check, the remove-then-add ordering and the dirty flag all stay as they are. Other local names are being tidied in the same pass, so this fits that cleanup. No tests should change. Existing behaviour checks still apply: an empty overlay is not reordered, and a repeated update leaves exactly one entry, placed at the end.